The confirm dialog in ToyDefender is hard to read. Its builder variable is named setNegativeButton, as if it were a method call, and it carries a redundant CharSequence cast on the message. This is a pure cleanup, so the dialog has to behave exactly as it does now.

Right now ConfirmDialog.run builds an AlertDialog.Builder from ToyDefender.appContext. It sets the standard alert title, the localized string 19 as the message, cancelable false, OK wired to ConfirmClickListener and No wired to CancelClickListener. The chained result goes into a local called setNegativeButton, which is then used to call create and show. That name is misleading, because it reads like the last call in the chain and not like the builder it holds. I'm renaming it to builder. The cast of GameUtil.localizedString(19) to CharSequence is probably redundant. That depends on localizedString's return type being a String or other CharSequence, and I still need to check it. If it returned an int or Object, dropping the cast would pick a different setMessage overload or fail to compile.

I'm keeping the create-then-show pair rather than folding it into a single show. Collapsing the two calls would be a behavioral tweak, and this change is only meant to tidy names. The comments about non-cancellability and which listener handles which button stay as they are. A quick manual check should confirm that the dialog still shows the same title and message, can't be dismissed by back, and routes OK and No to the same listeners.